The Launcher test wires up the simulated device by hand. It builds the Wi-Fi network state with Robolectric shadows, starts AppActivity, drains the main looper itself, and reads back native calls straight from Cocos2dxHelper. The project already has a shared host helper that does these jobs, so this test duplicates it and can drift from how other tests set up the device. I want Launcher to use that helper for network setup, activity start, looper idling and reading recorded native calls. Its own constant and printing routine should also be private, since nothing outside the class needs them.

Today the test's launch method writes a fake Wi-Fi address through the WifiManager shadow. It then builds a CONNECTED, TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow. It builds AppActivity through create, start and resume, and idles the main looper's shadow. Later it builds the Attached wrapper activity and idles the looper again. printNativeCalls walks NATIVE_CALLS and asks Cocos2dxHelper.getStringForKey for each name, defaulting to null. It prints only the entries that come back non-null.

The trouble is that this is the same setup the project's Host helper probably already performs. Keeping a second copy here means a change to how the device is simulated could update one path and not the other. That would make Launcher's output disagree with the rest of the suite. The imports of NetworkInfo, Looper, ShadowNetworkInfo and Cocos2dxHelper exist only to support this duplicated plumbing.

I plan to call Host for each step. Host.network(ConnectivityManager.TYPE_WIFI) replaces the connectivity block. Host.start() returns the ActivityController<AppActivity> in place of the build-and-idle pair. Host.idle() follows the Attached resume. Host.got(call) replaces the Cocos2dxHelper lookup. The Wi-Fi address lines stay as they are, because the printed output depends on the specific 192.168.1.23 address. Attached still goes through Robolectric.buildActivity directly, since Host.start appears to target AppActivity only. I could extract a local helper in Launcher instead, but that just moves the duplication around. I also make NATIVE_CALLS and printNativeCalls private, since only this class uses them.

Several assumptions need checking against Host itself. Host.network has to produce a connected Wi-Fi network, not only a typed one, or nativeSetCurrentNetwork may report something different. Host.start must run the full create, start and resume sequence and drain the main looper, since nothing after it idles before the getters are called. Host.got must read the same key store Cocos2dxHelper uses and return null for absent keys, because printNativeCalls skips nulls. If any of these differ, the printed lines change. Once the edits are in, the four imports become unused and should go. I should also confirm nothing else in the test sources refers to NATIVE_CALLS or printNativeCalls before narrowing their visibility.

To check it, I run Launcher and compare the output with the current run. The resumed line should show the same orientation, device id, account, Wi-Fi address, app loads and device info. The native call lines should list the same names and values. The Attached line should still print both task affinities. Matching output is the evidence that moving to Host leaves the behaviour unchanged.